Our drawing scope and many other classes guard their non-null parameters through a call on `Intrinsics` with a one-letter name, `h`. Equality checks elsewhere use another one-letter call, `c`. Nobody reading `CanvasDrawScope` can tell what these calls do without looking them up. That makes reviewing and debugging the draw paths harder than it should be.

We want every such guard and equality check to use the runtime's descriptive names, across the project and consistently. Behaviour must not change: the same parameters get checked and reported under the same names.

Today each public draw method in `CanvasDrawScope` starts by passing its `style`, `brush`, `image` or `path` arguments through `Intrinsics.h`, paired with the parameter's name as a string. The circle, arc, rounded-rect, rect, path and image draws guard `style`. Several also guard `brush`, `image` or `path`. The brush line draw guards only `brush`. The three setters on the inner draw-parameters holder (`i`, `j`, `k`) guard their argument under the name "<set-?>" before storing it as the canvas, density or layout direction. After the guard, each method builds a paint through `b$default`, `d$default`, `l$default` or `d` and hands it to the canvas from `this.c.e()`.

The problem is only in how the calls are written. Why the guard is called `h` is unclear. Someone scanning these methods can guess that it rejects nulls, but it reads like any other helper. The same single-letter style shows up for equality in related code, such as `Intrinsics.c` in the text-layout reuse check. The import is `kotlin.jvm.internal.Intrinsics`, which probably offers `checkNotNullParameter` and `areEqual` under those exact names. Calling them directly says what each call does at the call site.

I considered adding a local wrapper with a readable name around `h`. That would add a layer and leave two names for one operation. Renaming the draw methods themselves (`C`, `I`, `L`, `Q0` and the rest) is also tempting, but they are overrides of `DrawScope` members. Renaming them would mean touching the interface and every caller, which is a much larger change than this task asks for. The helpers `b$default`, `d$default`, and the canvas calls `w`, `i`, `o`, `p`, `x`, `k`, `q`, `f` stay as they are for the same reason. So I limit the work to swapping the `Intrinsics` calls one-for-one.

Behaviour has to stay exactly the same. Every guarded argument keeps its position and its name string, including "<set-?>" in the setters and "$this$canReuse" in the text-layout check. No argument that is unchecked today, such as the nullable `colorFilter` or `pathEffect`, gains a check. The order of checks within a method stays the same, so when two arguments are null, the first one is still the one reported. The existing comments, for example the one in `u0` about passing `filterQuality` through and the ones explaining the 32 and 512 default masks, stay untouched. For equality, `areEqual` has to keep the null-tolerant semantics that the `c` calls rely on in `canReuse`, where stored layout inputs are compared against new ones. I still need to confirm that mapping before relying on it.

The same swap has to happen wherever these short calls appear, not just in this file: shape outlines, the text-layout reuse check, and various mappers, use cases and repositories. A partial rename would leave the codebase mixed. Everything still depends on the runtime providing both long names, so I will verify that the project builds against its bundled runtime version.

Tests should pin down that behaviour did not move. For each draw entry point, passing null for a guarded parameter should still fail immediately, before anything reaches the canvas, and the failure should name the same parameter it does today. Passing valid arguments should produce the same canvas call with the same paint as before. For `canReuse`, identical inputs should still return reuse and a changed density or font resolver should still force a fresh layout.